The order review push notification builds its NotificationCompat builder through unreadable one-letter calls such as w, h, k, j, z, e, u, B and i, and it takes its small icon from getInstance(). It should use the readable builder setters and the app component's theme icon, like the other push notification classes.

Right now OrderReviewPushNotification chains short calls like w, h, k, j, z, e, u, B and i on the builder, and h on BigTextStyle. They sit in the same slots that setSound(sound) and setStyle keep. Reading them against the sibling notification classes, they line up with small icon, color, content title, content text, ticker, auto-cancel, priority, visibility and content intent. The small icon comes from getAppComponent().getInstance(), which is an unclear source for an icon. The other push notification classes are moving to themeResId(), so I'll use that here too.

I'll keep the chain and swap each call for its named setter. The order and values stay the same: title, then text, BigTextStyle.bigText(text), text as the ticker, PRIORITY_MAX, VISIBILITY_PUBLIC. That way behaviour doesn't change. I still need to check that themeResId() returns a drawable resource id that works as a small icon. A test should build the notification and check its title, text, ticker, autoCancel, priority, visibility and content intent.